The avatar edit dialog fragment keeps its own reference to the Activity, taken from the singleton when the fragment is constructed. After recreation, for example on rotation, it can build its dialog against a stale or destroyed activity. The dialog should always use the activity it is currently attached to.

Right now AvatarDialogFragment copies three things from LetsAvatarEditDialog.get() in its no-arg constructor: the activity, the close listener and the tablet flag. onCreateDialog then uses that stored activity both for the AlertDialog.Builder and for the layout inflater that inflates avatar_edit_notshow_dialog. The problem is that the framework re-instantiates fragments through the no-arg constructor when the host is recreated. The singleton probably still holds the old Activity at that point, so the dialog gets built against an instance that is gone, and the fragment also keeps that activity alive.

The fix is to drop the activity field and call getActivity() inside onCreateDialog. By then the fragment is attached, so it returns the live host. I'm leaving closelistener and tablet as they are, since they aren't Activity references tied to the lifecycle. Whether the listener itself captures an activity still needs a look. A test should rotate the device while the dialog is showing and check that it rebuilds and that its buttons work.